PlanManager loads its plan list through AppDbManager.getAllCategories. That name no longer fits the data-access layer's naming, where methods are being renamed to say exactly what they return and operate on. Loading plans should go through the plan-specific category accessor, so PlanManager stays consistent with the rest of the codebase and keeps compiling.

PlanManager fills its plans field from AppDbManager.getAllCategories in three places. One is the static-instance write, which only works because this object is the singleton. The other two are in the load method: the asynchronous branch runs on the executor and then calls callback.onLoaded, and the synchronous branch assigns directly. The AppDbManager API is being renamed across the project so that names describe the entity they touch. Other callers are moving the same way, for example createPlan to updatePlan, deleteGoal to deleteKbComment and createKbCard to updateKbCard. So the old generic name has to become getAllPlanCategories wherever PlanManager uses it.

This is a rename only. I leave the existing concurrency quirks alone. The executor assignment still does not take this object's lock, and the static write still goes through instance. I am not fixing those here. All three call sites must change together or the class will not compile. A test should check that loading, both sync and async, fills plans with what getAllPlanCategories returns and that the callback still fires after the assignment.